GuestViewModel builds its form state (name, email, loading, phone, avatar, bio) through a helper with an unreadable name, `Z.y_2.A`, and imports the state type under the equally cryptic `Z.l0_2`. Nobody can tell what kind of state these are or how they compare values. The state should be created with the standard Compose runtime calls, with the same starting values, so the view model reads like ordinary Compose code.

Right now each of the six fields is initialised through `Z.y_2.A`. The starting values are an empty string for name, email and bio, false for loading, and null for phone and avatar. The helper's name says nothing, so I have to infer that it builds a snapshot-backed mutable state. That is probably right: the sibling classes, RoomViewModel and SessionDefaults, are being moved the same way. I'll call `SnapshotStateKt.mutableStateOf` directly, with the same initial values, and switch the import to `androidx.compose.runtime.MutableState`. Java can't use Kotlin's default argument, so I pass `structuralEqualityPolicy()` explicitly. That is the policy Kotlin callers get by default, so the equality behaviour should be the same as before, as long as the old helper was the default-policy form. I'd rather call the real API than keep a renamed wrapper, because that matches what the neighbouring files now do.

The declared type of the fields still says `l0_2`, and the import that supplied it is being dropped. I need to confirm it still resolves, or change the field type to match. phone and avatar start at null, and `mutableStateOf` accepts that, so readers must still handle a missing value. A test should check each field's initial value. It should also check that writing an equal value to a field does not count as a change, which is what structural equality promises.